On the screen that lists trade names under a pharmacology class, typing into the search box and searching does not look for trade names at all. The term is only checked against the start of the ATC codes, so typing part of a medicine's name usually finds nothing. The search should instead find every medicine whose trade name contains the typed text, in any case, just as the main trade-name list does. This screen and its sibling list screens also have to stop crashing or misbehaving when a database error occurs during a load or search. The wait dialog must not linger after the screen closes.

The trade-name search on this screen takes the uppercased term and builds a prefix pattern from it, then matches that pattern against ATC1, ATC2 and ATC3. An existing comment says this is deliberate, to mirror the initial listing. To a user, though, the box sits above a list of trade names, so they type part of a name and get an empty list. The trade-name screen already matches "%term%" against PackageName, and I want the same here. The query then needs one bound argument instead of three, and the comment at the call site has to describe the new behaviour. SQLite's LIKE ignores case only for ASCII letters. The term is already uppercased, so ordinary Latin names will match. Names with non-ASCII letters in a different case probably still won't.

There is a deeper problem in both AsyncTasks. Their catch blocks call Toast.makeText from doInBackground, which runs off the UI thread. So any failure in opening the database or running the query turns into a second, worse failure instead of a message. I'll send the message with publishProgress and show the toast in onProgressUpdate, which runs on the UI thread. The @Override only compiles if the task's Progress type parameter is String. I need to check each AsyncTask declaration and change the middle generic argument if it isn't String already. The same fix belongs in the generic list, trade-name list and generic-containing-trade-name screens. They share the pattern, and probably other list screens do too, so those still need a look.

The search also calls TradeNameList.clear() and refills the list in the background. That list is the one the current adapter is showing. Changing it off the UI thread, with no notification, can make the ListView complain or show rows that are half old and half new. The fix is to build a new ArrayList and assign it after the query returns. The visible adapter keeps its old list until populateListView, on the UI thread, sets a new adapter. If opening or querying throws, the field is never reassigned, so the previous results stay on screen. I'm not changing the listing path here, but I should check how it fills the list.

populateListView hides the wait dialog rather than dismissing it. A hidden dialog still holds its window, and that window can leak when the activity finishes. Dismissing is enough, because show() brings the same dialog instance back for the next search. The comments that say "hides" in the other screens need the same wording change.

A test should confirm three things. Typing a fragment from the middle of a trade name, in lowercase, lists that medicine. A forced database failure shows a toast, dismisses the dialog and leaves the earlier rows, without crashing. Finishing the activity after a search leaves no window behind.